The same small query helper, which turns the rows of an SQL result into pipe-joined, trimmed strings, is copied word for word as a private method into many Robolectric test classes, including the notification-receipt tests. The copies can drift apart and each one adds clutter. I want a single shared version that every test uses, with exactly the same output as the copies give today.

Today NotificariPrimireTest has its own private static randuri(String sql). It opens a Statement on Biblio.getpSQLConn(), runs the query, and turns each row into one string. Columns are joined with "|", each value is trimmed, and a null becomes an empty string. ListeEticheteTest, PreturiIntrariTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, ButeliiDocumentTest, PieseServiceAutoTest, PreturiIesiriTest and probably others carry the identical body. The test helper class BazaDeDate is already the place these tests go for database setup, so I'll give it one public static randuri with that exact behaviour. Each test then uses it through a static import, so the call sites stay untouched. A common base class would mean changing every class's hierarchy for one method, so I'm not doing that.

In this file, removing the local copy leaves java.sql.ResultSet and java.sql.Statement unused, so their imports go. ArrayList stays, since other code here probably still uses it. In classes like ListeEticheteTest, another helper still uses Statement and ResultSet, so I have to check each file's imports one by one. The shared version must keep the null handling, the trimming and the column numbering starting at 1. Otherwise existing assertions on strings like "a|b" would break. The existing tests passing without changes is the check that matters.